The home screen test that checks each tab's background expects exact pixel colours. It reads the top-left pixel of the main layout's image and compares it to precise RGB values. Those values depend on how the image is decoded and scaled, so the test is brittle. It should still prove that each tab shows its own background, blue, red or green, without depending on exact colour values.

Right now `background()` polls up to 100 times. Each time it reads the drawable on `R.id.mainLayout`, sleeps 20 ms and idles the main looper. It returns the first pixel it finds from a `BitmapDrawable`, and throws "no background" if none ever appears. That has two weaknesses. The exact `Color.rgb(...)` comparisons break as soon as decoding or resampling moves a channel by one. And because it returns the first bitmap it sees, it can grab the previous page's image before Glide swaps in the new one after a tab switch.

I'll replace it with `assertBackground(char)`. Each poll classifies the pixel by its strongest channel: red wins only if it beats both green and blue, then green if it beats blue, otherwise blue. The loop keeps going until the classification matches the expected channel or the 100 iterations run out, and then it asserts equality. A wrong or missing background now fails with a readable expected/actual char, with '?' meaning no bitmap ever appeared. Ties with blue fall through to 'b'. That's fine here because the three backgrounds each have one dominant channel. The test should still pin the sequence blue on the home tab, red after tapping StreetView, and green after `setCurrentItem(1)`.